The OCR-to-slide test opens the camera screen and clicks the album button, but never checks that the camera's controls are actually visible on screen. A layout regression could hide or clip back, flash, album, capture or reference-line buttons unnoticed. The test should catch that.

Right now the test taps the OCR entry in the home sidebar and opens CameraActivity. It idles the main looper for 600 ms, because taps closer than 500 ms are dropped, and then calls performClick on iv_album directly. performClick works even when a view is hidden, clipped or zero-sized, so the test passes whether or not a user could see the camera buttons. I want a check that each control is fully shown before the flow goes on.

ProgramStart already has showsWhole, which I'll call on each view found by id. I'll loop over the five ids in the ocr R class: iv_back, iv_flash, iv_album, iv_capture and iv_reference_line. Using getResourceEntryName as the assertion message names the button that fails. I'll place the check after the idle so layout has settled. I still need to confirm how showsWhole treats a null view, in case an id is missing from the camera layout.